WavConverter.convert leaves file handles open when anything fails partway through. If the output file can't be created, or reading or writing throws, the input and output streams are never closed. Conversion should always release both files, whether it succeeds or fails.

Right now convert opens a FileInputStream on source and then a FileOutputStream on dest. It only closes them at the very end, after the read/write loop. If constructing fout throws, for example because dest's directory is missing, the already-open in leaks. Any exception inside the loop leaks both. In a long-running process that repeatedly converts files, these handles pile up.

I'll declare both streams as null and open them inside a try. In a finally block I close in, then close fout from a nested finally, so a failure closing the first still closes the second. Each close is guarded by a null check because either stream may never have been opened. Try-with-resources would be tidier, but restructuring around two resources with code between them is more invasive than wrapping what's there. I'm leaving the existing close calls at the end of the try in place. On success they run first and then the finally closes again. That's harmless because closing a file stream twice is a no-op.

A test should point dest at a path that can't be opened and confirm the source file isn't left locked. It should also check that a normal conversion still produces the same output.